The loading dialog in CustomDialogUtils publishes its progress animation's background through a public static field. It holds a reference to the latest dialog's drawable, so whichever loading dialog last built or attached its views overwrites it. That causes cross-dialog interference and can keep a dialog's drawable alive beyond it. Each loading dialog should manage its own progress animation, with no shared static state.

Right now, when the common loading dialog binds its views, it writes the iv_Progress background into the static progressBg. It also registers an attach-state listener that rewrites the field on attach and nulls it on detach, but only if the field still points at that view's background. With two loading dialogs alive, they race for the same slot. The static also holds a drawable longer than it should. The listener plumbing exists only to keep that global roughly honest.

I plan to drop the field and the listener and read the background into a local Drawable right where it is started, keeping the null check and the AnimationDrawable cast as they are. The cast still throws ClassCastException if the layout uses another drawable type, and the comment should keep saying so. The other CustomDialogUtils also declares a public static progressBg, and it goes too. Because these are public, any outside readers of progressBg probably need a look. A test should show that two loading dialogs each start their own animations without depending on shared state.